The playback setup in the ExoPlayer activity is hard to read. It keeps several local copies of values that already exist: the buffering overlay, the playback URL, the local-file flag and the data source factory. Some of these copies have numbered names that say nothing about what they hold. The header interceptor also makes reflective calls on the rebuilt request and then ignores the results. I want this code tidied so each value has one clear name and no pointless work is done. Playback behaviour, overlay messages and logging must stay the same.

Playback setup currently copies `bufferingOverlay` into a local `overlayRef` before building the load control. Later it makes `playbackUrl1`, `isLocalFile1` and `sessionPlaybackUrl1` from `url` and `isLocalFile`. The offline runnable and the player listener use only these copies: they set overlay text, check for `intro_kivy.mp4` and call `maybeSchedulePlayerMibetroPrompt`. The media source builder does the same thing with `sessionDataSourceFactory` and `sessionPlaybackUrl`, which are plain aliases of `dataSourceFactory` and `playbackUrl`. It also stores `this` in `activity` just to call `finish` after 19500 ms. None of these aliases holds a different value, and a leftover comment says "overlayRef already created above".

The copies were probably written to satisfy Java's capture rule, but an anonymous class or lambda can capture any effectively final local directly. Fields need no copy at all. So I plan to refer to `bufferingOverlay`, `url`, `isLocalFile`, `dataSourceFactory` and `playbackUrl` directly. I'll replace the `activity` lambda with `this::finish`, which does the same thing. I'm not adding wrappers or helper methods. The aim is fewer names, not more structure.

This only compiles if `url` and `isLocalFile` are never reassigned anywhere in the method, since a lambda or anonymous class can capture only effectively final locals. I need to check the whole method body. If either one is reassigned, the copy has to stay, though under a clearer name. There is also a small semantic shift with `bufferingOverlay`. The local snapshot fixed the view object at setup time, but the callbacks will now read the field when they run. That is only the same if the field is not reassigned while the player is alive. I expect it is set once when the view is created, but I'll confirm that. `firstFrameSeen` and `offlineHandler` stay as they are.

In the header interceptor, `builderClass2` becomes `requestBuilderClass`, which says what the class is. After `build`, the code calls `url` and `headers` on the new request by reflection and throws the results away. These getters probably have no side effects, so removing them should not change what gets sent. The only visible effect they could have had is throwing. I'll check how the enclosing handler treats exceptions so that dropping the calls cannot change the error path. The `proceed` result can be returned directly instead of going through `response`. The Sec-Fetch filtering stays the same: those headers are forwarded only when the URL contains the refooty host or the key does not start with "sec-fetch-".

I'll also rename the parameters of `maybeSchedulePlayerMibetroPrompt` to `playbackUrl` and `isLocalFile`, matching the values passed in. The method body is just a comment saying the prompt is disabled, so the rename changes nothing at runtime.

Since this is a behaviour-neutral cleanup, tests should confirm that nothing moved. The overlay should show "Stream Loading", "Stream Loading\n" plus the status, and "Buffering..." once the first frame has been seen. It should show "Stream Offline, Try Another Source!" on IDLE, on ENDED and when the offline runnable fires before the first frame. It should hide on READY. For the intro clip, the chat overlay should stay hidden and the activity should still finish after the delay. For the interceptor, a request to a non-refooty URL should lose Sec-Fetch headers and keep the rest, and a request to a refooty URL should keep all of them.